Today the only way to give a user a password is to pass the plain characters, which the system then hashes. There is no way to set or create an account from a password hash that was computed elsewhere. Callers that hold only a validated hash need a way to add a user with that hash, or to replace an existing user's password with it.

The AuthenticationManager interface only has setPassword(User, char[]). The index-backed manager hashes those characters with computeHashPassword and then stores the result. Creating a user with a password is done as two steps, add followed by setPassword. Nothing accepts a hash directly. So I am adding an overload of setPassword that takes PasswordData, which carries the bcrypt hash. I am also adding a default add(User, PasswordData) that performs the same two steps, so implementations only need to provide setPassword.

In the index manager I will move the store-then-cache write into a shared helper. That way both overloads keep the same ordering: a failed store write leaves the cached hash untouched. The LDAP manager rejects the new overload as read-only, like its other mutators. SystemSecurityManager gets both new methods, validating the data first. The index-backed wrapper runs them in a transaction, and the dummy implementation gets no-op versions.

Tests should check three things: the stored hash equals getBcryptHash(), invalid data is rejected before anything is written, and a missing user raises ResourceNotFoundException.